The "date" field on reported events ends in a literal "Z", which claims UTC. The time itself is written in the device's local zone, so any device not on UTC sends a timestamp that is wrong by its offset. The date should be real UTC on every device, so the backend reads the same instant the numeric "timestamp" holds.

In EventService, the "date" field is built by reading the "timestamp" long (a missing value gives 0) and formatting it with a SimpleDateFormat pattern that ends in a quoted 'Z'. That formatter never gets a zone, so it uses the JVM default. The existing comment already says that 1000 ms only comes out as "...T00:00:01.000Z" when the device zone is UTC. The 'Z' is a literal, not a zone designator, so the output is mislabelled. I'm keeping the pattern and the suffix and fixing the zone: I set the formatter's time zone to UTC, which makes the string match its own suffix. I'll also update the comment. I leave the Locale.getDefault() argument as it is.

The test should force a non-UTC default zone, such as GMT+08:00, before the event goes out and restore the old zone in the finally block. It should then check that "date" equals a UTC formatting of the same "timestamp" it sent.